The network task that loads a single news item's details (NEWINFO) and sends likes (ZAN) is named NewsTask2, and its class comment calls it the news centre's list. Both mislead anyone reading or changing the news details screen. Give it a name and description that say what it actually does. Behaviour must stay exactly the same.

NewsDetailsActivity builds a JSON body with "request" set to "NEWINFO" and passes it to NewsTask2 along with the detail layout. It also uses NewsTask2, with a null container, for the like request. The class Javadoc says "新闻中心的列表" (news centre list), which describes a different feature. The "2" suffix hints at a sibling task, but it does not tell a reader what this one is for. This is a rename of the class only. The constructors keep their signatures, and the first one still ignores its message argument and passes "" to super.

Every reference has to move in the same change, or the build breaks. That means the import and the two constructions in the activity, the task field and constructor parameter in NewsLikeCallback and NewsDetailsLoadCallback, and the back-reference in NewsTaskCallback. It is probably worth searching the project for any other users of NewsTask2. I'll also rewrite the Javadoc so it names the details and like requests. The log tag is documented as differing from the class name, so it can stay as it is. No new test is needed. The real check is that everything compiles and that loading details and liking a news item behave the same as before.